In the order list filter popup, tapping cancel clears the selected order type and system entries but leaves any chosen time entry highlighted. Cancel should reset every filter grid, time included, so the popup shows no stale selection when it is opened again.

Right now the tv_cancel click listener walks typeAdapter.getAllData() and systemAdapter.getAllData(), calls setChoose(false) on each OrderFilterBean.DataBean, and notifies each adapter. It then reports three empty strings through the callback, and the window is dismissed only when a callback was given. The time grid is never touched. So the callback says "no filter", but the time grid's beans keep their chosen flag and the grid still shows the old time as selected. The UI and the reported state disagree.

The fix is to add the same loop over timeAdapter between the type and system blocks, then call timeAdapter.notifyDataSetChanged(). I'll match the existing pattern rather than pull out a shared helper, since the block is small and stays consistent with its neighbours. The comment above the listener should also mention the time grid. A test should open the popup, select a time, press cancel, and check that every time bean has choose false and that empty strings are still reported.